The station-list management screen passes bare numbers to the scan service: 33 for deleting a station, and 0 and 10 as filter types for all stations and favourites. Nobody can tell what these mean without tracing the service. The same opcodes and filter types are also scattered as literals across other fragments. They should read as named meanings everywhere, so the call sites are readable and hard to get wrong.

In this fragment the delete path calls serviceClient.sendCommand("deleteStation", 33, channelInfo). populateSource builds a ServiceFilter with type 0, and populateTarget builds one with type 10. Nothing at these sites says that 33 is the delete opcode, or that 0 means all services and 10 means favourites. The only hint is the string label beside the opcode. Other screens repeat the same trick: HomeFragment compares filter type against 10, StationListFilterView switches between 0 and 10 and rejects 20 and 30, and MoreFragment and ManageListsFragment hard-code recording, following and scan opcodes. A typo in any one of these compiles cleanly and sends the wrong message.

I want named constants that sit with the types they belong to. Opcodes go on ScanServiceClient, such as DELETE_STATION, and filter types go on ServiceFilter as ALL and FAVORITES. I could define local constants in each fragment, but that would copy the numbers into many places and could let them drift apart. The values must stay exactly what they are now, because the service on the other end still expects 33, 0 and 10. The -1 arguments to ServiceFilter are left alone.

ManageListsFragment needs a new import for ScanServiceClient, and the remaining literals in other files still need a look. A simple test should pin each constant to its current numeric value, so the message protocol cannot change by accident.